When a restaurant or petrol station is passed between screens, it comes back incomplete. A restaurant loses its shop URL. A petrol station loses its gas price and returns with 0.0, so the price disappears from the detail view and price sorting breaks once the object has been parcelled. The wanted outcome is that both kinds survive parcelling with every field the user sees. The parcel test should also be extended so it proves the shop URL and the gas price come through unchanged, and so this cannot silently regress.

At the moment the ItemLocation parcel constructor and writeToParcel cover the name, icon, telephone, mapCode, jsonText and so on, but not shopUrl. PetrolLocation's Parcel constructor only calls super(in). Its own comment admits that gasPrice keeps its 0.0 initializer after unparcelling. The cause is plain omission: neither class writes these fields. The fix is to write shopUrl at the end of ItemLocation.writeToParcel and read it at the same point in the parcel constructor. I also need to add a writeToParcel override in PetrolLocation that calls super first and then writes gasPrice as a double, with a matching readDouble after super(in).

Order is the main edge case. A Parcel has no keys, so reads must mirror writes exactly. Appending shopUrl last in the base class, and the petrol price after everything from the base, keeps the two sides in step. Any other ItemLocation subclass that already writes its own fields after super would shift too, so those probably need a look. The stale comment in PetrolLocation has to go. A gas price of 0.0 still round-trips, which is fine because 0.0 already means "no price" to PetrolPriceComparator.

For the test, I'm widening the existing restaurant case in ParcelTest instead of adding a parallel one. I'll give the restaurant JSON a shop_url. I'll put a PetrolLocation into the same bundle, with a poi_data gas_price of 168. After one round trip through the bundle, the test should assert the restaurant's shopUrl and the station's gasPrice within a small delta, while keeping the existing kind, icon and time-range checks.